The success business code 900200 is written out as a bare number in many places across the codebase. In this file that includes the success logging for the notification and focus-call settings. Scattered magic numbers are hard to read and hard to search for, and they can drift out of sync. Every success check and every success log should refer to one shared, named success code, with no change in behaviour.

In this account service, the onSuccess callbacks for setEnableNotifyCall, setEnableNotifySchedule and setEnableFocusCallWithDnd pass the literal 900200 to AppLogger.logResult as the result code. The same literal shows up in other places too. There are success checks in AbsService.isReqSucc, AppConfig's proxy check, the search routers and ModelUtil, and LoginRep hands it to callbacks. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'm switching each of them to the shared BizCode.Success constant in com.lanvilio.aqua.common. Another option would be a private constant in each class, but that only moves the duplication around. One shared name is the thing that actually prevents drift. Here that means importing BizCode and replacing the three logging arguments. The logged value has to stay exactly 900200, since log consumers probably key on it, so BizCode.Success needs to equal 900200. The other files need the same replacement, and a full text search for the remaining 900200 occurrences is still needed. A small test should pin BizCode.Success to 900200, and a check that isReqSucc stays true only for that code would confirm nothing changed.